The recorder facade no longer matches the reworked preview view and recorder, so the module does not build. Beyond that, several behaviours are wrong. `isFocusing()` reports the torch state. A preview created for an external-source callback can get a recorder built with the previous mode. `unloadAsset` returns true without actually forgetting the asset. Apps also cannot ask how long the current recording has run, or which video configuration is in effect. The facade should work against the new preview and recorder and fix these behaviours. It should also offer those two queries, returning 0 for the elapsed time when nothing is recording.

The facade is a thin layer: almost every public method checks `previewView` for null and forwards the call. The preview view has been reworked, and most of the names the facade calls are gone. `setBeautify`, `setBeautifyLevel`, `setFilter`, `getMediaObject`, `getRecordState`, `isCapturing`, `takePicture`, `setTextureReady` and the `create*`/`add*` effect methods each have a new counterpart. The same is true of `NativeLibLoader.init` and `AudioConfig.getChannelCount`. I will switch each call to its new name and keep every facade method's signature unchanged, so callers see no difference. The file-saving screenshot call now needs a quality argument, and I will pass 100. The facade has no quality setting to offer, so every file shot is saved at 100.

One of these calls was wrong before the rename. `isFocusing()` returned `previewView.isTorchOn()`, so it answered a different question entirely. Pointing it at the preview view's focusing state fixes that, and it is not just a rename.

The ordering in the method that attaches the preview to its parent is a real bug. The preview view now builds its `Recorder` in its constructor from `RecorderFacade.getInstance().getMode()`, unless simulate-record is on. The facade currently calls `createPreview` first and only afterwards sets `mode` to 3 for an `IRecorderExtSourceCallBack` or 0 otherwise. The recorder therefore gets whatever mode the facade held before: the default on first use, or the previous session's mode. I will set the mode first and create and add the view after it. The mode still depends only on the callback type, whether or not a view could be created. I prefer this to passing the mode into the view as an argument. The view already reads its config and the singleton's state through the facade, and keeping that single path avoids a second source of truth.

`unloadAsset` tests `assetIdMap.containsValue(path)`, which means path is a value in that map, but then calls `assetIdMap.get(path)` as if path were a key. That lookup presumably returns null. Nothing is removed, the `TextUtils.isEmpty(id)` guard skips the hash-map cleanup, and the method still returns true. Judging by how the two maps are used, `assetHashMap` probably maps `path.hashCode()` to the id, and `assetIdMap` maps the id to the path. So I will look up the id through the hash map, remove it from the id map, and remove the hash entry. If the hash entry is missing, the id is null and removing a null key from the id map should do nothing harmful. Whether that can happen still needs a look at the load path.

New accessors are needed alongside these fixes. `getVideoConfig()` returns the config's video configuration. `getRecordTime()` forwards to the preview view and returns 0 when there is no preview. I will also add a `recordMode` field defaulting to `RecordMode.AUDIO_VIDEO`, with a package-private getter. The recorder side probably reads it to decide whether audio is encoded, but I should confirm who consumes it. Nothing in the facade sets it yet, so for now it always reports audio plus video.

Tests should pin down several things. Attaching with an ext-source callback must give the preview's recorder mode 3 on the very first attach, not only on a second one. `isFocusing()` must follow focus state and ignore the torch. After `unloadAsset` on a loaded path, both maps must be empty for that asset, and a second call must return false. `getRecordTime()` must return 0 with no preview. The renamed forwards need coverage too, at least for beauty strength clamping to at most 1.0 and for `setFilter("none")` clearing the filter path.